Tapping the places item on the rewards screen crashes the app when the reward's id is not a whole number, because the id is parsed as an integer. The screen should open normally in that case, with the same empty deal id a missing id gets.

Right now `buildPlacesItem` builds the `dealId` for `PlacesListScreen.createIntent` by calling `toInt()` on `response.id`, then `toString()`, and falls back to an empty string only when the id itself is null. A non-numeric or decimal id makes `toInt()` throw a `NumberFormatException` inside the click listener, so the tap crashes instead of navigating. The doc comment above the function even describes this throwing behaviour.

The smallest fix is to switch to `toIntOrNull()`. Its null then flows into the existing `?.toString() ?: ""` chain, so malformed ids get the same empty-string fallback a null id already gets. I could catch the exception or pass the raw id through, but the round trip through an integer probably exists to normalise the value, so I keep it. The doc comment needs rewording to match. A test should pin down three cases: a numeric id produces its integer string, a non-numeric id produces an empty string without throwing, and a null id produces an empty string.